In BuyTicket, the ticket field's input connection is handed to the custom keyboard through a needless cast to InputConnection, and that cast is the only use of the InputConnection import. The redundant cast and the unused import clutter the code and probably draw compiler or lint warnings. They should go, with the keyboard behaving exactly as it does now.

Right now ticketTxt is set to a raw text input type and made text-selectable so the system keyboard stays hidden but a cursor remains. Then onCreateInputConnection(EditorInfo()) is called, its result is cast to InputConnection, and that is passed to keyboard.setInputConnection. The method is already declared to return an InputConnection, probably nullable from Kotlin's side. So the cast adds nothing except that it would throw if the result were null. Dropping the cast lets the import go too, because it was only needed for the cast.

What I need to check is that keyboard.setInputConnection, in the custom keyboard class, accepts a nullable InputConnection. Otherwise this will still throw on a null result. A test should confirm that typing on the custom keyboard still fills ticketTxt and that ticketClear and the focus handling still work.